Today the host app never starts the analytics tracker. The test builds an OneTrack instance by hand and accepts privacy itself, so it passes even though the app would send nothing. What is wanted is for the tracker to come up through the app's normal launch once the user has accepted the consent dialog. It should not start before consent. The test should prove this by launching the activity after consent and checking that a tracked event reaches the store. It should also keep checking that, without consent, nothing is saved.

The main test currently calls a private helper, createTracker. The helper enables network access and builds an OneTrack in SDK mode with a channel and app id. The test then sets custom privacy acceptance to true, checks that an ActionReceiver is registered, tracks "level_up" and drains the background handler. Last, it asserts that the save failed in the store, since the store's database name is hidden and the insert stops there. None of this touches MainActivity or OneTrackManager, so the test says nothing about whether the app starts the tracker in real use.

In MainActivity, DialogHelper.showOnce takes a callback. Its onAlreadyShown branch is the point where consent has already been given, and I plan to make that branch initialise the tracker. It will call OneTrackManager.getInstance().init(MainActivity.this) only when the manager's tracker is still null, so that recreating the activity does not build a second instance. I prefer this to initialising in Application or at the top of onCreate, because the tracker must not exist before the dialog has been accepted. The first-time acceptance path probably needs the same hook; that still needs a look.

The test now drives the real flow. OneTrackManager and DialogHelper both keep static instances, so a @Before has to null both fields to keep tests independent. The happy-path test marks the dialog as shown on the application's DialogHelper and builds MainActivity with Robolectric. It asserts that the manager's tracker is not null and that ActionReceiver is registered. It then clears ShadowLog so that log lines from startup do not count, tracks through the manager, drains, and expects the store failure as before. The consent-refused test has no need for the activity. It builds its tracker inline, without setChannel, sets acceptance to false, clears the log and asserts no store failure. With both tests building their tracker differently, createTracker has no callers left and goes away.

The manager's init path probably logs through the ad library, which is why an MLog wrapper and an AdInfo debug flag come along. Those classes need to exist for the code to compile, but the test does not depend on them. What the tests must pin down is that consent plus launch is enough to create the tracker and register its receiver. A tracked event must then reach the store. Without consent, nothing must reach it.